In "My estimates", a quote that has no photos can show the photos of another quote. This happens when its row reuses a recycled view that showed images before. After a pull-to-refresh adds a photo-less quote above one with photos, the new row must show no thumbnails. It matters because users would see pictures that belong to a different valuation.

In MyEstimateAdapter, the convert step sets a fresh MyEstimateImageAdapter on rv_images only when the row has photos. There is no else branch, so a recycled holder keeps whatever adapter it last had, and the stale thumbnails stay visible. The simplest fix is to clear the adapter in the other branch by setting it to null. I prefer that to hiding the view or to swapping in an empty image adapter. It leaves the layout alone and adds no extra objects for rows without images. Rows with photos still get their own adapter each time. While in the activity, I also clear scroll listeners before adding the Glide pause/resume listener, so setup running again does not stack duplicates. And the refresh error path should finish with false, as its own comment says.

The test logs in and adds one quote with a photo, then opens the list and waits for one row. It then adds a second quote with an empty photo list, pulls to refresh, and waits for two rows. It checks that rv_images in the holder at position 0, the newest row, has zero children.